In the watch-live chat room, a task refresh message from the server does not reload the open task list, and the PK rank box cannot be shown or hidden in step with a PK. The recharge prompts also open directly: one when the gift panel is dismissed, one from the turnplate. They should go through the room's normal message handling like other room events. This keeps PK and task state current for viewers and keeps the recharge flows consistent.

When the gift panel is dismissed, ChatFraWatchLive calls openGiftRecharge() directly. The turnplate's onRecharge calls handleTurnplateAction(105). Neither goes through the room's message path. I want both to post through showMessage with codes 801 and 105 and a null payload. The handler for those codes probably decides how recharge opens, so it stays in one place, but I still need to check that 801 and 105 are handled there. The report and turnplate calls after the gift-panel dismissal stay as they are. In setupViews I am also replacing super.setupViews(fragmentView) with onViewsReady(). I need to confirm that hook covers what the parent setup did, so nothing the later findViewById lines rely on is skipped.

For the missing room handling, I am adding a small method that toggles pkLayout through setShown. I am also adding one that takes a NewTaskLiveRefreshMessage.NewTaskRefreshInfo and refreshes taskListFragment. It does this only when the info is non-null, its state is 1, and the fragment exists and is added. Guarding on isAdded avoids refreshing a detached fragment. Other states are ignored. Separately, ChestRainManager's coin count becomes a long, so large gold values from replay rooms are not narrowed; callers passing int still compile. Tests should cover these cases: a null info, a state other than 1, and a detached fragment all leave the list alone, while state 1 with an added fragment triggers refresh. The PK toggle should change pkLayout's visibility both ways.